ReactionCounter no longer builds: the drawable-tint helper, the visibility helper and the styled-attribute id array it uses now live under different packages and names. It should compile against their current locations and keep behaving as before, including reading its toggled-on and toggled-off drawables from XML attributes, so reaction buttons still render and toggle.

ReactionCounter currently imports tintDrawableRes from the extensions package and setVisible from views. In its constructor it passes ResourceIds.reactionCounterAttrs to obtainStyledAttributes and reads index 5 for toggledOffDrawable and index 7 for toggledOnDrawable. These references probably stopped resolving once the helpers and the attribute array were moved or renamed elsewhere in the project. The fix I plan is to point the imports at app.calendar.tintDrawableRes and app.ui2.setVisible and to use ResourceIds.attrIds89. I could instead leave forwarding aliases in the old packages, but that keeps two names for the same thing. I also update the comment so it names the array the indices now depend on.

The risky part is those index-based reads. They are only correct if attrIds89 lists its attributes in the same order reactionCounterAttrs did, so I need to check that order before relying on it. The same goes for the signatures of the relocated helpers. A useful test inflates a ReactionCounter from XML with custom drawables and checks both are picked up. Without the attributes it should fall back to ic_thumb_like_outline and ic_thumb_like_filled.